Image loading in the view holders and activities goes through several differently named utility singletons for the same job: loading rounded and circular avatars. The unclear name YTRSpinneretteConveneVowellessUtil makes this view holder hard to read and maintain. All call sites should use ImageLoaderUtil, so that loading behaviour stays consistent and lives in one place.

This holder currently calls YTRSpinneretteConveneVowellessUtil.getInstance().loadRoundImage(context, header_img, head_iv, 12) when it shows the non-iv1 branch. Other holders call the same operations through ImageLoadUtil or ImageLoaderUtil, and UserInfoHolder already uses ImageLoaderUtil for loadCircleImage. Sibling files in this same effort move to ImageLoaderUtil: GroupHolder for loadRoundImage, and WarmViewHolder, RankHolder and the activity for loadCircleImage. So I should point this file at ImageLoaderUtil too. I should not keep a parallel helper or wrap one in the other, because two entry points to the same loader would drift apart.

The change here is only the import and the single call. The arguments stay as they are, including the radius of 12. I still need to check that ImageLoaderUtil has a loadRoundImage that takes (Context, String, ImageView, int). I also need to search the project for any remaining references to the old class before it can be deleted. A test should confirm the avatar still loads rounded with that radius. The null nick_name risk nearby is outside this change.